Three tests in CommunityJobsTest, joinAGroup, createAGroup and useAGroup, each open with the same five-line setup. Each one creates a second account named Bob, points the phone at Bob, has Bob set up a group that includes Alice as a member or an invitee, signs Alice in, and opens the matching notification. Only the group name, the member/invitee choice and the notification text differ. The copies make the tests harder to read and easy to let drift apart. Each test should state only what makes it different, and the shared arrange step should live in one place.

Today each of the three tests calls newAccount("Bob") and assigns phone = phoneOf(bob). It then calls server().store().addGroup(bob, name, groupDialog(name), alice, flag), signs in with signIn(alice, "mindful1"), and calls openNotification with some text. joinAGroup and createAGroup are identical here: "Morning Sitters", flag false, "invited you to join Morning Sitters". useAGroup uses "Evening Circle", flag true, and "Bob Tester sent you". After that step the tests part ways. They click Accept, use the add-group menu, or follow into the group activity. So the duplication is a fixed arrange sequence with four varying inputs: the user, the group name, the member flag and the notification text.

I'll pull this into a private helper at the bottom of the class that takes those four values and returns the NavigationActivity. Each test then keeps only its own assertions and actions. I considered hard-coding Alice inside the helper, since every caller passes her. Passing the user in keeps the helper honest about what it depends on and costs nothing. I'll also keep the password "mindful1" inside the helper, because all three tests use it. One subtlety: the helper must still assign the shared `phone` field before signing in, just as the inline code does. Presumably phoneOf(bob) sets up something that later sign-in or notification handling relies on, so the order of creating Bob, setting phone, adding the group, signing in and opening the notification has to stay the same. The notification text stays a parameter rather than being worked out from the member flag. The two cases use quite different wording, and tying them together would hide what each test expects.

No other code needs to change. This is a pure refactor, so the three tests should behave exactly as before. Running them and seeing the same outcomes is the check. The helper gets a short doc comment saying that the user is a member or an invitee of Bob's group and that it signs in and opens the notification.